The button screen's click handling depends on a listener class in a bare top-level `actions` package, while its navigation listener already lives under `app.actions`. Sibling screens (panel, toggle, action list) are moving off the same loose packages. The button screen should follow suit so its click listeners all come from the app's own namespace. Every button must keep doing exactly what it does now: same views, same action indices 0 to 5, and the navigation bindings untouched.

In `onCreate`, after `setContentView(2131493323)`, the activity binds six views to `ButtonViewClickListener` from the top-level `actions` package. Each listener gets the activity, the view itself and an index from 0 to 5. Index 5 goes on after two `NavigationClickListener` bindings. The three navigation listeners come from `app.actions`, take only the activity and an index 0 to 2, and get no view. The trouble is only where the button listener lives. It sits outside the `app` namespace, unlike its neighbour, and the other screens are being moved off the same loose `actions` and `listeners` packages in this same pass.

I'll point the import and every construction at `app.actions.ActionClickListener6`. It keeps the same (activity, view, index) shape, so each call site changes only in the class name. I also need to fix the comment that names the indices. I won't fold these buttons into `NavigationClickListener`. Its constructor takes no view, and the index ranges overlap, so merging them would change what each index means.

The name needs care. The action list screen imports a class called `ActionClickListener6` from `app.actions5`, a different package. I have to import the `app.actions` one here and not take the other by mistake. I still need to check that the `app.actions` class handles indices 0 to 5 exactly as the old listener did. A test should click each of the six ids and check that the same action fires as before. It should also confirm the three navigation views still reach indices 0, 1 and 2.